The category reader still builds and returns the old Category class, while the rest of the data layer now works with IconChoice. Category rows should come back as IconChoice values, carrying the same id, icon and label, so callers that load the category list get one consistent type.

CategoryListReader walks the cursor and, for each row, reads the id, the icon int and the label string. It checks the label is not null, wraps the three in a Category, and appends that to the list it was given. The sibling classes are moving to IconChoice: CategoryListQuery, CategoryReader, CategoryUpdate and CategoryDelete. DataStore.loadCategories now hands in an ArrayList<IconChoice>. Left as it is, this reader would no longer type-check against the list CategoryListQuery passes to it.

So I swap the import, the field type, the constructor parameter and the element constructor over to IconChoice. The cursor handling, the null check on the label and the do/while loop stay exactly as they are. IconChoice appears to take the same (id, icon, label) arguments, since CategoryReader builds it that way. CategoryUpdate reads its fields as iconIndex and label, so the mapping should carry over. A test should load several category rows and check that each id, iconIndex and label matches its row. It should also check that an empty table leaves the list empty.